The brand colour-picker and SKU-preview test console has switches that the editor and camera read: colour-picker modes, the SKU and SKU-set ids, export intensity, console environment, preview mode, hair theme, long-screen layout, back-to-deep-link and the live-look GUID. These reads have no single home in the app settings. This build also has nothing that fills these switches. Callers need one place in the app settings to read them. Every switch should report its off state (false, empty, 0, NONE) and be resettable to those defaults before a new console query. Normal editing must stay unaffected.

The settings class already holds persisted preferences through PREFS, such as the unseen AIGC packs string, and nested groups such as BenchmarkSettings. The editor now reads the console's colour-picker switch when choosing its layout in setLayoutForMode. That layout is either activity_edit_view_color_picker or the plain activity_edit_view. Other places probably ask about the SKU lists, preview mode, the hair panel's long-screen layout, deep-link return and live look as well. So the switches need one home next to the other settings, grouped as a nested class the way BenchmarkSettings is.

I am not backing these with PREFS. The console's values describe one query's session. The query that would fill them, YMKNetworkAPI.queryColorPickerInfo, is not part of this build. If the values were persisted, a stale preview mode or SKU list could outlive the process. Plain static fields are the better fit, with a reset() that restores the defaults before a new query. Then a process restart and an explicit reset both leave the switches off. The class gets a private constructor because it only holds static state.

The scalar fields may be read on the UI thread and written from whatever thread handles the console's response, so I make them volatile. I back the two id lists with CopyOnWriteArrayList. Readers can then iterate while a writer clears or fills them, without a ConcurrentModificationException. The lists are read far more often than they change, which suits copy-on-write. The getters return the backing lists themselves, so a future filler can populate them. I should check that no caller modifies them by accident.

The environment defaults to ColorPickerUnit.ConsoleEnv.NONE, which brings in an import of ColorPickerUnit from the colour-picker panel package. A null default would force every caller to null-check. isLiveLookEnabled is derived from the GUID instead of stored as its own flag, using TextUtils.isEmpty. That keeps the two from disagreeing. I need to confirm TextUtils is already imported in this file. The GUID starts as "" and not null, so the derived check and callers that compare strings both behave. The export intensity starts at 0f.

The editor's layout choice has to move from AppSettings.ColorPicker.isEnabled() to the new colour-picker getter. Other callers of the older accessor or of scattered console state still need a search and the same switch. The javadoc should say plainly that nothing in this build sets these values, so a reader does not go looking for the writer. Since everything defaults to off, setLayoutForMode picks activity_edit_view. Preview mode stays false, so any code that holds back the generic SKU download while previewing probably never waits.

A test should pin the defaults right after class initialisation. Those are false for every boolean, empty SKU and SKU-set lists, an export intensity of 0, environment NONE, an empty live-look GUID, and isLiveLookEnabled false. A second test adds ids to both lists, calls reset(), and checks that the lists are empty and every default is back. Reading the lists while another thread clears them should not throw.